The doodle editing screen still depends on helpers the rest of the editor has moved away from: a separate preview-size holder, the old path and screen utilities, the old popup builder name and the old toolbar setup call. It should use the same shared device-size, path and screen helpers as the sticker, blank and clip screens, so that doodle overlays are sized and exported the same way as stickers. The reduced-width (70%) video area should also apply on tablets rather than on very narrow screens. The behaviour users see should otherwise stay the same.

Today the doodle activity reads its sizes from PreviewSize. When the preview reports ready, it sets the sticker view's layout width and height to PreviewSize.viewWidth and viewHeight, so that sticker coordinates line up with the rendered frame. When it saves, it renders each doodle alone through showOnlyDoodle(i) and writes it at PreviewSize.outputWidth by outputHeight to a file from PathUtils.getDoodleSavePath. The sticker and blank screens already take their sizes from app.media.util.DeviceInfo, and the sticker screen is moving its export to DeviceInfo.outputWidth and outputHeight. This screen is the odd one out, holding its own copy of the sizing state.

The fix is to point this activity at the shared helpers and not keep a second source of truth. The view size becomes DeviceInfo.viewWidth and viewHeight. The export size becomes DeviceInfo.outputWidth and outputHeight, the same pair the sticker export now uses, so doodles and stickers rendered for one project come out at the same resolution. The doodle save path comes from PathConfig.getDoodleSavePath with the same project id. ScreenUtils comes from com.app.library, the same import the other screens are switching to. I could leave PreviewSize in place and copy values across, but that keeps two places that must agree. Pointing at DeviceInfo is simpler and matches the neighbouring activities.

Some renames have to follow along. CustomPopupWindow.Builder becomes CustomPopupWindow.PopupBuilder, as EditClipActivity also does. The popup is still built from timeView with MATCH_PARENT by WRAP_CONTENT and the same dark-background flag. The toolbar call setup(...) becomes initToolbarWithIcon(...) with the same title string and close icon. These are name changes only, and I have to make sure the signatures really line up.

One change is to behaviour, not naming. The branch in initData that shrinks mRlVideo to 70% of the screen width is currently guarded by DeviceUtils.isVeryNarrowScreen and will be guarded by DeviceUtils.isTablet. Only the condition changes; the 0.7 factor and the else branch stay as they are. I need to check what isTablet actually tests, because phones that took the narrow branch before will now take the other one.

On edge cases, the sticker view is sized only inside the preview-ready callback. DeviceInfo.viewWidth and viewHeight therefore have to be filled in by the time that callback runs, just as PreviewSize was. If DeviceInfo is written elsewhere in the preview setup, the timing probably holds, but I should confirm who sets those fields and when. The same goes for outputWidth and outputHeight at save time. If they are zero, saveImage would produce empty or broken bitmaps. The save loop also only writes doodles where i is below doodleItems.size(); that logic stays as it is. I also need to remove any other uses of PreviewSize, PathUtils or the old ScreenUtils left in this file, and check that nothing else still needs those classes before they go.

A test should check three things. After the preview reports ready, the sticker view's layout params equal DeviceInfo.viewWidth and viewHeight. Each saved doodle file lands under the project's doodle path, and its size is DeviceInfo.outputWidth by outputHeight, the same as a sticker export from the sticker screen. The video container gets 70% width when isTablet is true and keeps its other sizing when it is false. A quick check that the time popup still opens with the renamed builder would cover the rest.